The discovered-bonuses test checks that a repeated discovery packet for a new bonus notifies only once. It never checks that a packet for a bonus the account had already found before the refresh shows no "Bonus found" notification. That case needs its own coverage.

In the test, the backend records bonus 1 ("Royal Set") for steve's profile. DiscoveredBonuses.refresh() then runs, and the test waits until isDiscovered(1) is true. After that it only exercises the duplicate case: it sends BonusDiscovered for bonus 2 twice and expects one "Bonus found: Sky Set" entry in Notifications.shown. Nothing checks how handle treats a packet for a bonus that was already known from the refresh. A regression where handle ignores the loaded set and notifies anyway would go unnoticed.

I'll put the check right after the await and before the Sky Set loop. That way refresh has definitely loaded bonus 1 and the two checks stay separate. The test feeds handle a BonusDiscovered(1, "Royal Set", listOf(11, 12)) that mirrors the backend entry and asserts that no shown notification has the message "Bonus found: Royal Set". The assertion counts by exact message so the Sky Set notifications can't affect it. Only test code changes here.